The check button on the host check screen is meant to upload the check log, but its click handler hands the work to an unclear helper with a chat-related runnable, which does not fit this screen. Pressing the button should still disable it, then upload the host check log off the main thread so the UI stays responsive.

In `HostCheckClickListener`, mode 0 closes the activity. Any other mode disables `btnCheck` and then calls `pe.a_2.w(false, false, null, null, 0, new ChatPresenterHost(hostCheckActivity), 31)`. The helper's purpose is unclear. Its argument shape, with a trailing 31, looks like a defaults-mask call to a thread helper. Passing a `ChatPresenterHost` is probably the real fault, because nothing here is about chat. I plan to call Kotlin's `ThreadsKt.thread` directly. I will pass explicit default values: started, not a daemon, no class loader or name, and priority -1. The runnable will be a small starter bound to the activity that performs the upload. This avoids routing through the unclear helper and states the threading plainly. I will also update the constructor comment to say the non-zero mode uploads the log.

While tidying, I also need to fix `CrashDumperInit`. It passes `CommonInitTask.reportListener`, but the companion's field is `jniCrashListener`. Marking that field `@JvmField` lets Java read it as a static field.

Edge cases remain. The button stays disabled after the click, and the thread holds the activity for as long as it runs. A test should check three things: a non-zero-mode click disables `btnCheck`, it starts a non-daemon thread that runs the upload, and the work does not run on the main thread.